Logging in the ride pricing handler and the other Resource observers goes through an unclear `a0.a.a.c` class, calling `c.c` and `c.b`. Nobody can tell from that which level a message is logged at. I want these handlers to log through Timber, the project's normal logging library, with errors at error level and everything else at debug. Behaviour must not change.

Today `PricingResultHandler` logs through the unclear `c` class. It calls `c.c` for the loading, success and fallback branches and `c.b` for the error branch. It then shows the matching price view on `RideOptionsActivity`. From the call sites, `c.c` probably means debug and `c.b` probably means error. So I map `c.c` to `Timber.d` and `c.b` to `Timber.e`. I keep every message string exactly as it is, including "Non of these cases happened", so existing log searches still match. I swap the import for `timber.log.Timber`. The calls to show the price views and the try block in the success branch stay as they are.

The same swap is needed in the other observers that use `c`. `DeviceInfoUpdateHandler` is one exception: it logs its error case through `c.c`, so it becomes `Timber.d` there rather than `Timber.e`. A few files call `a0.a.a.c` by its full name without importing it, so I need to search for both forms. Timber probably needs a planted tree for output to appear, and I still need to check that. A test should confirm that each status still triggers the same activity call.